Managers in the vertical room cannot be told when the room's scroll offset changes or when they should refresh what they show, so VertEventDispatcher has nothing to forward those events through. Several of the room's smaller callback contracts also lack hooks that fragments and managers now need to react to: player readiness, tab, audio, seat and user-list changes, live start and end, room changes, enter and leave, start and stop, show and shown, follow and mic changes, gift-count and room-info updates. These events should be available to listeners without forcing every existing implementer to be rewritten.

VertRoomCallback is the contract every vertical-room manager satisfies. BaseManager implements it and registers itself with VertGroupManager or HoriManagerHub according to getManagerType(). Today the top-level interface offers onSizeChanged and the activity-result hook, but nothing for a scroll offset or a generic refresh. The nested callback interfaces (RefreshCallback, NewActorCallback, VisibilityCallback, StateCallback, AutoJumpCallback, the socket and gift callbacks, and the rest) each declare only the few methods they started with.

I'm adding onOffsetChanged(int) and onUpdate() to VertRoomCallback itself as abstract methods, since VertEventDispatcher forwards them to every manager. BaseManager gets empty overrides, so each manager opts in by overriding and nothing else breaks. Any other class that implements VertRoomCallback directly, without going through BaseManager, would now fail to compile. I still need to search for those and add bodies to them.

The nested interfaces are different. Their implementers are scattered: fragments, anonymous classes and managers. Adding abstract methods there would force edits in all of them for events most will ignore. So every new nested method is a default with an empty body, and only the listeners that care override it. The build must allow interface default methods, and I should confirm that it does. onUserListUpdated takes ArrayList parameters, so the file needs java.util.ArrayList imported. The name onLiveEnd2 is unclear, but callers will use it as written, so I'm keeping it.

There is overlap with the empty hooks BaseManager now carries, such as onShow, onReset, onVisible and onEnterRoom. If a BaseManager subclass also implements StateCallback or the page callback, the class method takes precedence over the interface default, and both do nothing, so the result is the same. BaseManager.onEnterRoom(GiftListInfo) and the no-argument onEnterRoom default are overloads, not a conflict. onReset is already abstract in its nested interface, so BaseManager's public onReset can satisfy it. I'll check that these signatures line up exactly, with the same return types and public visibility, so that no implementer ends up with an accidental clash.

A test should pin down a few things. First, a BaseManager subclass registered with VertGroupManager receives onOffsetChanged with the offset value the dispatcher sends, and receives onUpdate. Second, a manager that overrides neither method is unaffected. Third, existing implementers of the nested callbacks compile unchanged, and calling any of the new default methods on them is a harmless no-op.